When the name suggestions screen reloads for a person, for example a different one, a suggestions request that is still running keeps going. If it finishes after the newer one, its results overwrite the current state with stale suggestions, possibly for the wrong person. Only the latest load should be able to update the suggestions list.

In the executor, `load` dispatches a `Ready` state with an empty suggestions list and then launches a coroutine in `scope`. That coroutine calls `profileRepository.suggestNames(person.name, person.type)` and dispatches a new `Ready` state with the results on success. Nothing ties these coroutines together. Two quick loads, from an `Action.Load` and probably also from an intent, each start their own request. Whichever finishes last wins, even if it is the older one, so the UI can show suggestions for a person it has moved away from.

I'll keep the running coroutine in a `Job` field on the executor. Before launching a new one I cancel the previous job, so the older result can no longer be dispatched. Tagging results with the person and comparing would also work, but cancelling is simpler and stops wasted work too. This assumes `suggestNames` is cancellable. The executor's scope still owns the job, so disposal behaves as before. A test should fire two loads where the first response comes late, and check that the final state holds the second person's suggestions.